On the task handling screen, tapping a lock whose lockType the app does not know (anything outside 1 to 7) should do nothing. No screen should open and the task screen should stay as it is. The lock tap should behave like closeLock does.

In the lock item's click handler, intent starts as null and is set only when lockType is between 1 and 7. After the if/else chain, startLockOperation(item, intent, taskInfo) is called no matter what. So for a type such as 8, it gets a null intent. I haven't checked what startLockOperation does with that. It probably tries to put extras on the intent or start an activity, and that would fail or do something unwanted. The comment already says only types 1 to 7 are mapped, and closeLock leaves unmapped types alone. The fix is to call startLockOperation only when intent is not null, and to make the comment say that other types start nothing.

I'm putting the guard at the call site instead of inside startLockOperation. That keeps the method's contract simple. Adding a fallback activity would invent behaviour for lock types nobody has defined yet. The test should set a lock's lockType to 8 on the test backend and open the handle-task screen. It should clear the started activities, click the first lock, and then check two things: no next started activity, and the activity is not finishing.